The web tab fragment no longer builds against the current layout of the project. Some of its imports point at packages that have since moved, and the helper classes that act for the tab cannot reach the fragment state they need, because it is private or does not exist. These helpers drive the top, bottom and find bars, the deferred UI steps and the delayed session-event reload. The fragment should compile again and expose the state and hooks those helpers rely on, so the bars, tips and delayed reloads work as before.

Right now HomeWebFragment imports DomainInfo from the analytics package and DeviceModelCache from app.device. The keyboard helper now lives in the device package, so I point that import there, and DomainInfo now comes from app.account. The fragment also wires its bars by calling setAction on pageSearchBar, topBar and bottomBar. The bar widgets probably expose action as a Kotlin property now, so plain assignment is the natural form. I will check that each bar's property type accepts ActionImpl and HomeAction, which implement PageSearchAction, NaviBarAction and app.home.Action.

The main need is that the collaborators in app.webtab and app.util2 reach into the fragment. PendingEventCoroutine waits a second, checks hasPendingEvent, clears it, and then either refreshes the view model or sets pendingNaviRefresh when the tab is hidden. FragmentAction kinds 5 and 6 use getBinding() and createTip. ActionImpl clicks ivDownload through the binding. None of this works while the state is private or missing. I could move the logic back into the fragment as private methods. But these helpers already exist as separate function objects that are handed to listeners and coroutines, so it is simpler to give the fragment a small public surface.

Most of that surface is a thin view over fields that already exist. pendingNaviRefresh reads and writes pendingReload. viewReady reports initialized. pendingLoad is true while pendingUrl is non-null. findBar returns uiController. viewModel returns navViewModel and carries a JvmName of navViewModel, so Java callers see a distinct getter. I will check that this does not clash with any getViewModel that the Tab base class may already have, since PendingEventCoroutine calls getViewModel(). pendingUrl, pendingState and tipPopup lose their private modifier, so outside helpers can queue a URL, hand over a saved bundle, or dismiss the tip. A few fields are new plain state with no behaviour yet: reused, pageStarted, pageStartTime, animState and captureEnabled. Their writers live in other classes, which still need a look.

The url property needs care. Its getter returns pendingUrl, but the setter only assigns when the value is neither null nor empty. So a caller that passes an empty string never wipes a URL that is already queued. That asymmetry is deliberate: "nothing to load" must not cancel a pending load. Clearing pendingUrl still has to go through the field itself.

doFuncForeground runs the action at once if the lifecycle is at least RESUMED. Otherwise it adds a BaseFragmentForegroundObserver that runs it at the next resume. I reuse the existing observer rather than writing a new one. I still need to confirm that it removes itself after firing; otherwise an action could run again on every later resume. The companion gets a JvmStatic bindingOf so that static-style callers can fetch the binding without going through an instance method. The webtab classes are imported under the aliases this file already uses: WebFragmentHandler, WebFragmentEventObserver, FragmentSearchAction and AnimatorStartListener. That keeps the existing call sites unchanged.

A test should check several things. Setting url to null or an empty string leaves a queued URL in place, while a non-empty value replaces it. pendingNaviRefresh round-trips through pendingReload. doFuncForeground invokes the action synchronously on a resumed fragment and only once after a later resume on a paused one. PendingEventCoroutine does nothing when hasPendingEvent is false. When the flag is set, it refreshes the view model for a visible tab and sets pendingNaviRefresh for a hidden one.